Several Compose layouts in the game screens pass their row and column arrangements as opaque internal values: x.j_2.c, x.j_2.a, and new x.g(20) built by hand. A reader cannot tell from these whether a column stacks from the top, a row packs from the start, or children are spaced 20 apart. The same pattern appears in other screens. I want each arrangement expressed through the public Compose Arrangement API so the layout intent is readable and doesn't depend on unclear internal objects. Rendering and node reuse must stay exactly as they are.

The screen-building code currently hands the column and row measure-policy factories, x.q_2.a and x.d0_2.b, arrangement objects reached through unclear internal names. x.j_2.c goes to columns and is typed x.c_2 in one local. x.j_2.a goes to rows. The spaced row gets a freshly constructed x.g(20). I read these as the default vertical top, the default horizontal start, and a spaced-by arrangement. The evidence is the call sites: a column in the first hunk centres children horizontally, a header row aligns them vertically, and the row of correct and wrong counts needs a gap. Nothing behaves wrongly today. The problem is that none of this can be read from the source, and it leans on unnamed objects instead of the public surface.

The fix is to import androidx.compose.foundation.layout.Arrangement and replace each value with its public equivalent. Columns get Arrangement.INSTANCE.getTop(), rows get Arrangement.INSTANCE.getStart(), and the gap becomes Arrangement.INSTANCE.spacedBy(20). One alternative is to keep the internal objects and add a comment for each. That would still leave a direct construction of x.g that readers must trust. The public accessors return the same singletons and an equivalent spaced arrangement, so the measure policies should be unchanged. The local called top moves from x.c_2 to Arrangement.Vertical, which matches its use as a column argument. I am leaving the surrounding node-setup order alone, because the comment there warns that changing it breaks node reuse. The changed bits passed to the factories stay as they are too: 48 for the centred column, 0 for the top-aligned column, 6 for the spaced row and 48 for the header row.

The same substitution belongs in the other screens that use this pattern: the auth content lambda, the course panel, and course info. The auth screen's spacedBy(12) local becomes Arrangement.HorizontalOrVertical and its start local becomes Arrangement.Horizontal. Course info's spacedBy(gap) follows the same rule. Any further files still referencing x.j_2 or new x.g need a search. Mixing both forms would defeat the purpose.

One edge case is whether spacedBy(20) is truly equal to x.g(20). I'm assuming the internal class is the spaced arrangement with a Dp value and default alignment. A mismatch there would change the gap between the counts. A test, preferably a screenshot or layout-bounds test of the results screen, should pin two things. The count row's children should be 20 dp apart. The columns should keep children top-stacked and horizontally centred where they are now. The test should also confirm that recomposition still reuses nodes without crashing.